On the map screen, tapping a family member's placemark sometimes does nothing. The marker stays on the map, but after a while it no longer selects the member. The route history screen has the same problem with its point markers. Separately, leaving either screen while the map is still running does not stop the map view. Tapping a placemark should work reliably for as long as it is shown, and the map should stop when the screen goes away in a started state.

Today renderSnapshotOnMap creates a placemark for every selectable item and attaches a tap listener written as a Kotlin lambda passed directly to addTapListener. Nothing in our code keeps a reference to that listener object. MapKit holds tap listeners only weakly, so once the garbage collector runs, the listener can disappear while the placemark stays visible. That explains taps that work at first and then stop. renderRouteOnMap in the route history screen has the same pattern.

My plan is to create the listener explicitly as a MapObjectTapListener and keep a strong reference to it in a WeakHashMap keyed by the placemark, named placemarkTapListeners. I make it internal so the route screen can use the same map. Keying weakly on the MapObject ties the listener's lifetime to the placemark. When a placemark is removed and collected, its entry goes away too, so nothing builds up over time. Storing listeners on a composable-scoped holder would also work, but renders replace placemarks piecemeal. A placemark-keyed weak map avoids doing that bookkeeping by hand in both files. The map's values hold the lambda, which captures onPlacemarkTap but not the placemark, so the entry does not keep its own key alive. I still need to confirm that the listener does not capture the placemark in a way that would pin it.

For lifecycle, onDispose currently only removes the observer. If the screen is disposed while the owner is still STARTED, the map is never stopped. I add a call to observer.onStop in that case here, and mapView.onStop in the route screen. Tests should check that a placemark tap still fires after a forced GC, and that disposing while started stops the map exactly once.